When a phone number is saved, the login always sends the saved number, even if the user clears the field and types a different one. Login should send whatever number the field holds. The saved number should be used only while the field still shows its masked form unchanged.

Right now doSubmitLogin checks only whether preferencesUtils.getValue() is empty. If a number is saved, it takes the else branch and sends the saved value, whatever the user has done to mobileEdText since. The field starts out showing the saved number masked, so sending the saved value is correct only while that mask is still there. Once the user edits the field, the masked text and the saved value no longer match, and login quietly goes out with the wrong number.

I'll keep the saved-value path but send it only when the field text equals the saved number masked with the same pattern, first three and last four digits around "****". Anything else falls back to the typed text with spaces stripped. This means the masking regex must match how the field is filled when it is shown. That display code still needs a look, because any difference in format would always send the typed text, and that text is the masked string. Tests should cover an untouched masked field, which sends the saved value; an edited field, which sends the typed digits; and the case with no saved value.